Several Robolectric test classes each repeat the same setup: write a dummy media file under the app's files directory, then register its duration, width and height with the shadowed MediaMetadataRetriever. VideoCoverTest has its own copy, with a 320×180 size and zero-filled bytes. The setup should live in one shared place so every test builds its fake clips the same way, and fixes only need to be made once.

VideoCoverTest's setup currently writes 2048 zero bytes to a.mp4 and registers a 4000 ms duration and a 320×180 size through ShadowMediaMetadataRetriever.addMetadata. It then adds a 320×180 frame at time 0 and starts the main track with that path. CutPanelsTest and EditorCoreTest have near-identical private video helpers, and AudioAnimTemplateJobsTest has a media helper. All of them hard-code 1280×720. Because Robolectric's retriever never reads the file, each test has to register the metadata itself, and that code is duplicated in every class.

I'm putting a single top-level helper in the com.ss.ugc.android.editor package. It takes a Context, a name and a duration, with defaulted bytes, width and height, and returns the file path. A path fits better than an EditMedia because the cover test still needs the raw path for addFrame, and the audio test needs a bare path too. The defaults match what the other helpers already do, so those tests keep their behaviour. This test overrides them with its own zero-filled ByteArray(2048) and 320×180, so its clip and frame stay consistent. The frame registration is specific to the cover test, so it stays there. The MediaMetadataRetriever import is no longer needed and I'll remove it. The existing assertions already check that the cover setup still works, so no new test is needed.